In CollageFragment, the method that turns an EXIF orientation into a rotation angle compares against bare numbers (6, 3, 8), and its doc comment repeats those codes. A reader has to look up what each number means. The logic should say plainly which orientation each branch handles, and the behavior must not change.

Right now getRotationDegrees returns 90 for orientation 6, 180 for 3, 270 for 8, and 0 for everything else, mirrored codes included. The behavior is correct, but the literals are opaque. Nothing in the method says that 6 means "rotate 90", though its doc comment says the mirrored variants give 0. I'll switch the comparisons to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants carry exactly those values, so the mapping stays identical. I also need to check which ExifInterface this file imports, the framework one or the androidx one; both define these constants.

I'm keeping the chain of ifs instead of rewriting it as a switch. The point is readability, not restructuring. The default return of 0 still covers normal, undefined and the transpose/flip codes. The doc comment should describe the rotations by meaning rather than by raw code. A test should pin down that each of the three rotate constants maps to its angle and that a mirrored value such as ORIENTATION_TRANSPOSE still yields 0.